The Bluetooth read client mishandles two failures. When decryption of received data returns null, processing carries on with no data. When the socket connection fails, the half-open socket is discarded without being released. Both should stop cleanly so later reads and reconnects behave.

When ThreeDes.decryptMode returns null, the code only logs "解密字符串为null" and then falls through to whatever follows. That later work probably assumes decryptData is non-null, which risks a crash or acting on garbage. I add a break in the null branch so control leaves the enclosing construct at that point. I still need to check whether that construct is a loop or a switch, and make sure leaving it is the right exit for the caller.

In the connect path, an exception from socket.connect() leads straight to socket = null. The underlying Bluetooth socket is never closed, so it probably keeps holding resources and can block the next attempt. I close it first, guarded against null, and log any IOException from close() rather than throwing it, since we are already on a failure path. A test should cover two cases: a failed connect ends with the socket closed and set to null, and a null decrypt result does not reach the code after the log.